The non-DB sample API tracking worker does not build. It imports the component provider from a package where it no longer lives. It also reads an HTTP logging tracker that the app component does not expose. The worker should compile again and get its service and logging tracker from the app component.

The worker imports AppComponentProvider from `he`, but that class sits under `app`, so the import fails to resolve. Further down, it builds the service through a factory call and assigns `.get()` straight to `service`. That value is then passed to NonDBApisTrackingRemoteDataSource. It probably comes back as a broader type than NonDBApisTrackingApiService, so the constructor call does not type-check. I will fix the import and cast the result to NonDBApisTrackingApiService at that call. A cast is a narrower fix than making the factory generic, and the worker is the only caller I am touching. If the factory ever hands back a different service type, the cast will throw at runtime rather than fail to compile.

The worker also reads `appComponent.httpLogging` and passes it to Preconditions.checkNotNullFromComponent. AppComponent needs an `httpLogging` property typed as AnalyticsTracker. CoreComponentImpl backs it with networkModule.eventSink, and the Java AppComponentImpl forwards getHttpLogging() to its wrapped component. A test should check that the worker builds its remote data source and that httpLogging resolves to the network module's event sink, not null.